The alert popup no longer lines up with the screen manager. Its button handlers still call navigation methods by the manager's old names. These cover recharge, nested alerts, card and item reward popups, the card bag modes (301–304, sell, eat), the slot/partner screen, the exchange flow and name change. The manager's API now uses a different set of names, and the other views are being moved over to it, so this view breaks the build. Every button in the popup should open the same screen with the same arguments as before, through the manager's current API.

When a button is pressed, the alert view's touch handler casts the context to MainActivity and calls into screenManager. Depending on the alert type and the button, it calls prepareRecharge followed by showRecharge. It also uses showAlert to chain into another alert (types 2, 20, 21, 27, 1006), showPartnerScreen, prepareExchange, showCardReward and showItemReward, openCardScreen, openEatScreen, openSellScreen and showChangeName. The handler logic around these calls is sound. The popup is dismissed, postInvalidate is called, the method returns true where it did before, and the type-32 branch still decides between a card and an item reward using typeId < 10000. The only problem is the names at the call sites.

The cause is the manager's renamed navigation API. The sibling views show the same migration. CardInfoView moves to showSelectView, showBagView, showArenaView, showTaskView and showCardInfo, and it reads currentView where it used to read currentScreen. CardItemView2 and FriendItemView2 move to showPopup, showStageView, showTeamView and showTextPopup. For this view I map each old call onto its counterpart. prepareRecharge/showRecharge becomes showTutorialView/showServerSelect. showAlert becomes showActionPopup. showPartnerScreen becomes showArenaView. prepareExchange becomes showEventView. showCardReward becomes showItemPopup and showItemReward becomes showPopup. openCardScreen becomes showBagView, openEatScreen becomes showSelectView, openSellScreen becomes showBagMode, and showChangeName becomes showPlotView. Several new names don't obviously describe what the old ones did, so I am not guessing from the wording. I check each target's parameter list and what it displays in the manager before relying on it.

I could add compatibility shims to the manager under the old names. That would keep this file untouched, but it leaves two vocabularies for the same navigation, and the other views are already moving off the old one. Renaming the call sites keeps one API. I keep every argument exactly as it is: the view passed as parent (this or parentView), the alert type codes, the cost strings such as ""+costRmb and ""+50, and arg3. The bag modes 301 to 304 and the 0L/null placeholders stay, and so does v+1 in the arena branch.

The overloads are the edge cases. showBagView is called from CardPickView with a mode taken from the parent and from the exchange buttons with literal modes. CardInfoView calls it with a card type and a uid. Both forms have to resolve to the same method with the same meaning. showPopup in the item-reward branch takes (1, typeId, id), and CardItemView2 calls it with (0, cardId, key). The leading int is probably a mode selector, so I confirm that 1 still means item reward. In the type-32 branch, showItemPopup receives the typeId, the exp value and the id, in that order, as showCardReward did. I also keep the ordering around the recharge pair: the preparation call comes before the display call, and dismissal follows.

Other places need attention as well. Any remaining caller of the old names in files I haven't touched yet will fail the same way, so I will search the project for each old identifier. If this view reads screenManager.currentScreen anywhere, that read has to follow the currentView rename too. The CardPickView and ShopView casts on parentView stay as they are.

For verification, the build compiling confirms that the names resolve, but not that they resolve to the right screens. A test or manual pass should go through each alert type and press each button. It should check that recharge opens the payment flow, the nested alerts show the expected type code and cost text, and exchange buttons 1 to 4 open the bag in modes 301 to 304. It should also check that sell, eat and buy-bag go where they did before, and that a type-32 exchange shows a card reward below 10000 and an item reward otherwise.